Pages hosted in the sliding tab pager cannot tell when the user scrolls the pager while they are the current page. The existing callbacks cover becoming current, leaving, and tab re-clicks, but not scrolling. Pages need that signal to react to a swipe in progress, for example to dismiss transient UI. The adapter should pass pager scroll events on to the current page.

The test fragment records lifecycle events from the adapter: "current" when selected, "leave" when deselected, and "click" when its tab is re-clicked. The pager listener in the test only forwards onPageSelected to the adapter, so pages never learn about scrolling. I want a page callback, onCurrentScrolled, which the adapter calls when the pager reports a scroll for the current position. The test listener then also forwards onPageScrolled to the adapter. This probably needs a matching hook in the page interface and an onPageScrolled(position) entry point in the adapter, which still needs a look there.

The scroll callback fires often and in ways that are hard to predict, including during the first layout. That breaks exact whole-list assertions. So the test checks that the first page has received "scrolled" after the main looper idles. It checks that the second page's first event is "current" and the first page's last event is "leave". I also drop the trailing exact check on the first page's events, since scrolls during the tab switch can add entries. The "[click]" check on the second page stays, because its events are cleared right before that click.